The read-only view instance wrapper can't currently answer calls for the template, with or without a fetch, or for the result window. The interface expects both. Callers holding a view instance should get these from the wrapped definition, with the same fine-level tracing as the other properties.

RWViewInstanceDataImpl implements WebViewInstance by handing each call to its `def` object. Simple properties such as `isReadOnly` just return the delegate's value. Object-valued getters such as `getDrillInstance` store the result, log it at FINE under CLASSNAME with the method name and "Property value", and return it. Two interface methods have no delegating implementation here: `getTemplate(boolean noFetch)` and `getResultWindow()`. The interface probably declares them, so without these overrides the class does not satisfy it. I will follow the `getDrillInstance` pattern exactly rather than invent something new. Each method calls the same method on `def`, logs the value, and declares WebObjectsException so the delegate's failure reaches the caller unchanged.

The `noFetch` flag has to be passed through as given and not fixed to true or false. A null return from `def` should simply be logged and returned. A test with a stub definition should check that both values come back unchanged, that `noFetch` reaches the delegate, and that an exception from the delegate propagates.